The device-identification helper has a confusing public name, getDeviceId2, as if a first version existed, and its local variables are called deviceId1 and deviceId2 although one holds the telephony device ID and the other the Android ID. Give the method a plain name and clearer variables so callers and maintainers can tell what it returns and where each part comes from. Behaviour should stay unchanged.

Right now DeviceIdentifier.getDeviceId2 asks the TelephonyManager for the device ID and then reads Settings.Secure.ANDROID_ID, each inside its own try/catch that drops exceptions. If either value is non-null, it joins the two, putting an empty string in place of a missing one. If both are null, it falls back to SharedPreferences under prefsName and installIdKey. The "2" in the method name and the names deviceId1 and deviceId2 say nothing about what the values are, so a reader has to trace each assignment to find out. I'll rename the method to getDeviceId and the locals to telephonyId and androidId. The control flow, the order of concatenation and the fallback stay exactly as they are.

The only caller I know of is in TorsavexClient, where the device ID is the account name when no accounts are found. It has to switch to getDeviceId. I still need to search the project for any other calls to getDeviceId2. This is a pure rename, so a test only needs to confirm that the returned string stays the same: telephony ID first, then Android ID, and the stored preference when both are null.